The injector that fills in LanteVikMainActivity no longer matches the activity it serves. Three of its casts, for the main view-model factory, the "my trial" activity factory and the campaign-list factory, still name the older factory types. The activity's fields and the bindings probably now use different ones. Injection should hand each field a factory of the type that field actually declares, so the main screen builds and opens without a type mismatch. The same kind of fix is needed across the other activity injectors.

Right now `inject` casts its argument to LanteVikMainActivity, sets `injector` from `component.activityInjector()`, and then sets five factory fields. Each comes from one of `firstFactory` to `fifthFactory` through an explicit cast. Three of those casts point at `LanteVikMainViewModel.Factory`, `MyTrialViewModel.Factory` and `LanteVikListViewModel.Factory`. Those names probably no longer match what the activity's `viewModelFactory`, `myTrialActivityViewModelFactory` and `campaignListViewModelFactory` fields hold. That means either the assignment does not compile, or, if `value` is loosely typed, a cast fails at runtime with a ClassCastException.

The fix is to make each cast name the type the field and its binding use. `viewModelFactory` becomes `LanteVikMainViewModel.LanteVikMainViewModelFactory`. `myTrialActivityViewModelFactory` becomes `TrialActivityViewModel.Factory` from the lantevik.myactivity.viewmodel package. `campaignListViewModelFactory` becomes `LanteVikListPresenter.LanteVikListPresenterFactory`, which is already imported. I could change the fields to fit the old casts instead, but the activity and the providers set the contract, and the injector should follow them. The `MyTrialViewModel` and `LanteVikListViewModel` imports become unused and go. The new import is added. I leave the `trackerFactory` and `trialTabTracker` lines alone here. Whether their pairing is right still needs its own check.

Several other injectors, including Point, LogIn, SendCoupon, FrequentlyPurchased, SelroNorResult and PhotoReviewList, need the same realignment, sometimes with renamed fields too, so all of them should build together. A test should run `inject` on a real LanteVikMainActivity with a stub component. It should then check that every field is non-null and is an instance of the type it declares. This would catch any mismatch between a provider and a field.